The combination-count estimate in DefaultSecuPharmReader is cluttered with casts that do nothing and that IDE or static-analysis tools flag as redundant. I want them cleaned out so the arithmetic reads plainly, and the computed value must stay exactly the same.

The ambiguity count is built from `mapToInt(v -> v - 1).sum()`, which already yields an `int`, so the leading `(int)` is a no-op. `Math.log10` takes a `double`, and `maxCombinations` widens to `double` implicitly with the same conversion the explicit cast performs. That is true even for very large values, where precision loss is the same either way. Dropping both casts changes nothing at runtime. I keep the outer `(int)` around `Math.min(...)`, because `Math.round` on a double returns a `long` and that narrowing is required to compile.

The risk in this kind of cleanup is a cast that sits on an operand of a division. Removing it there can turn float division into integer division. Neither cast here is like that, but I need to check every similar removal with that in mind before treating it as cosmetic. A test should pin the returned estimate for a few fixed occurrence maps in both `Mode.AI` and the DI branch, including one with no ambiguities, so any shift in the result shows up.